The interaction-emitting code in FlowPump is hard to read because its names don't match what it does. The shared flow is called "repository", the position passed into each batch is called "delayMillis", and the emitted events are called "request" and "wrapped". Rename them so the press and release flow is obvious to whoever maintains it. Behaviour must not change.

Today FlowPump.run branches on kind. In branch 0 it awaits task, builds a HealthRecordBatch from delayMillis, wraps it in a FlowWrapper, and emits the plain batch first, then the wrapper, into repository. In the else branch it emits a BatchEvent for any batch still held in state, clears state, emits a fresh batch and stores it. The consumer in FlowEffectAction raises a counter on HealthRecordBatch and lowers it on FlowWrapper or BatchEvent, so these are really press, release and cancel. The Long is a position, not a delay, and the flow carries Interaction values rather than acting as a repository.

I'll rename repository to interactions, delayMillis to pressPosition, the local repo to source, request to press, and wrapped to release. The constructor parameters are private vals, so callers that pass arguments positionally are unaffected. Any call site that passes them by name probably needs a look. Emission order, the null-safe emits in the else branch, and the state clearing all stay exactly as they are. Existing tests that check the press-then-release order and the cancel-before-replace sequence should still pass unchanged.